The methods that fill the model metadata tables in ModelMetaInfo have placeholder names like foo19, foo20 and foo21. The names say nothing about what the methods do, and the javadoc and inline comments repeat the same placeholders. Anyone tracing how MetaInfo and TableInfo get filled has to open each method to learn that it registers one batch of entries and then hands off to the next. Please give these chained loaders names that say what they do, everywhere they are declared, called or mentioned in comments. The tables must end up with exactly the same contents as today.

Today foo19 puts twelve class entries into MetaInfo and four short keys into TableInfo, then calls foo20 as its last statement. foo20 adds another twelve classes, five with table keys, and ends by calling foo21. Every put uses a fixed string key, so rerunning the chain rebuilds the same entries. The comments describe this order carefully, but they refer to the methods only as foo19, foo20 and foo21. Those names carry no meaning. They are also the only handle a reader has for following the chain.

The behaviour is fine. The names are the problem. Each method does the same job: it registers one batch and passes control on. So I plan to rename them registerBatch19, registerBatch20 and registerBatch21. Keeping the numbers preserves the chain order and keeps each method easy to find, and "registerBatch" says what the method does. I considered names based on content, such as one naming the servers a batch holds. The batches mix unrelated classes, though: WebLogicServer sits next to ITSystem and OtherConfig. A content name would mislead. Judging by a comment elsewhere in the chain, the split exists only to keep each method under the JVM's 64 KB bytecode limit. So merging the batches into one method is not an option, and a neutral batch name fits that reason for the split.

The rename has to reach every place the old names appear. In this file that means both method declarations, the two call sites (foo20 at the end of foo19, and foo21 at the end of foo20), and the comments that name them. Those comments include the TableInfo javadoc, the note that GenericJ2EEServer shares its first 44 names with the WebLogic list, the note that BusinessSystem and POPConfig repeat lists from the other batch, and the remark about the UserTask key. A stale foo reference left in a comment would undo the point of the change.

The call to foo21 goes outside this method's batch. registerBatch21 has to exist under that exact name in the same build, or compilation fails. foo21's declaration and any other callers of foo19 probably sit in other parts of the project and still need a look. Whatever starts this chain, most likely an earlier batch or an initializer, has to call registerBatch19. The same pattern shows up in other files, where foo4, foo5, foo6, foo17, foo71 and foo72 get the same treatment. I want the whole project renamed consistently. I also need to search for the old names as plain strings, in case anything finds these methods reflectively. These methods are package-private, so callers should sit in the same package, but I should confirm that.

Some things must stay exactly as they are. I am not reordering any put, so the "later put wins" behaviour for a repeated key is unchanged. Every attribute array and TableInfo key stays the same, including the shared 44-name run between the WebLogic list and GenericJ2EEServer. The remarks about HashMap not locking, and about finishing the chain before other threads read, still hold.

A test should run the chain from its entry point and check that both maps end up populated as before. For example, TableInfo's "cmrproxy" should map to the CMRProxy class name, and that name should be a MetaInfo key. Entries registered in registerBatch19, such as the ITSystem list, should also be present, which shows the first batch still runs. A second check can confirm that calling registerBatch20 by itself leaves out registerBatch19's classes, as the comment says. A plain compile of the whole project is the main guard against a call site that was missed.